The Domesin product-update dialog runs its product fetch on a background thread, but that thread touches the progress bar and calls the finish routine directly. Per-page results are also handed to the UI with no wait for them to be applied. The result is flaky UI behaviour: progress that does not show or update correctly, and result-map counts that can be read before they are filled. All Swing updates should happen on the event dispatch thread, and page results should be fully applied before the loop carries on.

The worker loop currently bumps progress_count and posts process(Arrays.asList(productDomesin)) with SwingUtilities.invokeLater. It then at once logs the size of resultProdList.keySet(). Since invokeLater only queues the work, that log, and anything after it that relies on the map, can run before process has added the page's products. I want the worker to block until the page is merged, so invokeAndWait fits. It throws InterruptedException and InvocationTargetException, and I wrap those in a RuntimeException so a failure in process is not silently lost. That also means InvocationTargetException probably needs an import. Elsewhere in the same background path, progressBar.setStringPainted, progressBar.setMaximum and finsh(1) are called straight off the EDT.

For these I use invokeLater. Nothing after them waits on their result, and blocking there would only slow the fetch. The maximum comes from Integer.parseInt(productDomesin.total_count), which I compute into a local first. That keeps the parse, and any NumberFormatException, on the worker thread, and gives the lambda an effectively final value. I leave setText and setProgress as they are. setProgress may already route through the worker's own mechanism, and setText still needs a look to see whether it marshals itself. A test should check that after each page the result map holds that page's entries before the log runs, and that the single-page case (total_page "1" or "0") still reaches finsh(1).